The link-preview code around ChatActivity is hard to follow. The class that handles the web-page answer reads and writes the chat screen's preview state through static helpers with numbered names such as access$75500 and access$76200. Nothing in those names says which value is meant: the found web page, the pending search text or the request id. The same goes for the related preview classes. I want this code to use the screen's state by its real names so the preview rules can be read and reviewed. What the user sees must not change.

When a web-page lookup finishes, run() first sets the stored request id back to 0 through access$69000, so LinkPreviewTask has nothing to cancel. On error it stops there. If the response is a TLMessageMediaWebPage, it stores the webpage through access$76200 and then reads it back through access$75500 again and again. A TLWebPageDocument also stores the request's message through access$70800. In a secret chat, that document's url is replaced with the message text. Then showReplyPanel(true, ...) shows the preview. Any other page type, or a response that is not a web page, hides an existing preview with showReplyPanel(false, ...) and clears the stored page.

The logic itself is fine. The trouble is that the names give nothing away. To see that 75500 reads foundWebPage and 76200 writes it, a reader has to look at the helpers. The same is true of 69000 and 68400 for linkSearchRequestId, 70800 for pendingLinkSearchString, and 70200 and 69600 for foundUrls. Why they carry numbers is unclear, but it makes mistakes easy. The same run() already uses currentEncryptedChat and calls showReplyPanel directly, so the two styles sit side by side.

I will use the fields by name: foundWebPage, linkSearchRequestId, pendingLinkSearchString and foundUrls. I could write named getters and setters instead, but that adds code the rest of the method does not use. It would also leave two ways to do the same thing. I could also keep chatActivity in a local variable to shorten the lines. For now I keep each call as a one-to-one swap, which is easier to check against the old behaviour.

This only works if the helpers are plain field reads and writes. That is probably the case, but I still need to check each one for side effects before I replace it. The order of steps must stay the same. The request id goes back to 0 before the error check, so it is reset even when the request fails. The page is stored before the type checks read it. In the secret-chat document case, the url is set on the stored object before showReplyPanel gets it. In the hide branches, showReplyPanel still gets the old page first, and only then is the field set to null.

These fields must be reachable from the preview classes, so ChatActivity probably has to make them package-private, and I need to check that. ClearPreviewTask and ClearPreviewFallbackTask use the same read, hide and clear steps. LinkPreviewTask uses the request-id and foundUrls helpers for cancelling, comparing links and sending the request. EnablePreviewClickListener clears foundUrls before searching again. I will change all of them together, then search for any remaining callers of these helpers before removing the ones nobody uses.

A test should check the following:
- After any response, linkSearchRequestId is 0.
- On error, foundWebPage stays as it was.
- A TLWebPageDocument sets pendingLinkSearchString to the request message and shows the panel; in an encrypted chat its url also becomes that message.
- A TLWebPageSubtype shows the panel without touching pendingLinkSearchString.
- Any other page type hides the panel with the returned page, and a response that is not a web page, with a page already stored, hides the panel with that page; both leave foundWebPage null.